The screen base classes and view models expose their state through Java-style getter functions such as getViewModel(), getValidEmail() and getEmailAlreadyRegistered(). This reads awkwardly in Kotlin and is inconsistent across the app. Those should become Kotlin properties so call sites read naturally and the code follows one convention.

Right now BaseActivity and BaseFragment declare an abstract getViewModel() that each screen overrides. Most screens just return a private viewModel field, and the registration steps without a model return null. The email step's contract exposes its LiveData through getEmailAlreadyRegistered() and getValidEmail(). I want these to be abstract vals, so a screen declares override val viewModel once and the base classes assign mBaseViewModel = viewModel in onCreate. The contract also declares emailAlreadyRegistered and validEmail as vals, and the email fragment observes them directly.

Turning getViewModel into a property named viewModel clashes with the existing private viewModel fields. So every subclass has to change its field into the override and drop its getter. Fragments with no model, such as the about-me, birthday and first-name steps, keep returning null, so the default observers are still skipped. Where a view model already has a property with the same JVM signature as a getX() function, I have to pick one. That is why loadLanguage replaces getLanguage, and the profile screen's viewModel.user becomes getUser(). Comments that name getViewModel need updating too. A test should check that the advance button still follows validEmail and that the already-registered dialog still fires.